Tapping a post in the feed's explore-category card or its trending-posts card does nothing: the rows show the post but never open it. Each row in those two horizontal cards should open that post's page. The explore-category card should open it as an explore-category post, and the trending card should open the native post detail from explore. Without this, two of the feed's ways into a post are dead ends. Tests should reach the post screens through the feed cards, not only by opening them directly.

Today `setFeedPostsCategory` and `setTrendingPosts` both hand their list to `BoundListAdapter.show` with a row layout and `horizontal = true`. That generic adapter only binds the item into the row, so no click handler ever reaches the row and nothing happens on tap. The project already has `FeedPostAdapter` and `TrendingPostAdapter`. They make themselves the binding's click handler and receive the bound position through `onItemClick`, which is probably where the post page is launched with its source.

I'll switch each binding adapter to set `FeedPostAdapter` or `TrendingPostAdapter` directly. I'll add a horizontal `LinearLayoutManager` only when the RecyclerView has none yet, so a manager set in the layout or from an earlier bind is kept. Null items become an empty list. I'm not extending `BoundListAdapter` with click support, because these adapters already carry per-row click logic tied to their generated bindings. Both adapters call generated setters (`setNewsItem`/`setClickHandler`/`setPosition` and `setItem`/`setDetail`/`setIndex`), and these have to match the variable names in their row layouts, so those need a look. The adapter's own comment also notes that a stored position goes stale if the list changes without a rebind. Because each bind creates a fresh adapter, that is fine here.

For tests, `PostFlow` needs a helper. It inflates a card layout, binds a `FeedCard`, lays out the list, and taps the first row's click view. The tests then check that the explore-category row opens `NewsFeedPageActivity` with `post_source` "explore_category". They also check that the trending row opens `PostNativeDetailActivity` with `screenType` "explore" for the right post id.